In PlanClickHandler, the click handler for the Christmas promotion plans, a comment says an unexpected plan ordinal "throws hj4". That name tells a reader nothing. Replace it with what actually happens: an unmatched plan ends in Kotlin's NoWhenBranchMatchedException. Also drop the `com.umeng.pro.hj4` import if nothing else in the file uses it.

The onClick path switches on the ordinal of `ChristmasPromotionActivity.getSelectedPlan(...)`. The comment maps ordinals 0, 3 and 5 to yearly, 1, 4 and 6 to monthly, and 2 to weekly. It then says any other ordinal throws hj4. `hj4` is an unclear name that is only imported here. Readers need the exception's meaning: the fall-through case of an exhaustive Kotlin `when` that matched no branch. So the comment should say NoWhenBranchMatchedException.

I'm changing the comment, not the switch logic. Ordinal mapping and defaults stay as they are. Other edits that go with this one probably make hj4 unnecessary here, so I'll remove the `com.umeng.pro.hj4` import. Before that I still need to check that no code left in this file refers to hj4, or the class stops compiling. The eo1, n81 and o81 imports stay. If the default branch really throws, a test could pin that down by feeding an ordinal outside 0–6 and checking for NoWhenBranchMatchedException. That needs a look at how the default case is written now.